The Thrift serialization of TextMessage does not behave like a normal generated Thrift struct. The standard scheme never closes the fields it reads or writes. That can break protocols that track field framing, such as JSON, and can break interoperability with peers. The field metadata also marks text and created as default-requirement, when they are meant to be required, and sender as default when it is optional. On top of that, deepCopy round-trips through a full serialize and deserialize, which is costly and can fail at runtime. TextMessage should serialize correctly on every protocol, describe its fields accurately, and copy cheaply.

In the standard scheme's read loop, each field is either read or skipped, and the loop then moves straight to the next readFieldBegin without calling readFieldEnd. The write side has the same gap. For text, created and sender it calls writeFieldBegin and writeString, and then never calls writeFieldEnd. Binary and compact protocols mostly tolerate this because their field-end calls do little. Protocols that keep a context stack, such as the JSON ones, probably need the matching end call to pop state. So I'll add readFieldEnd after each field is handled in the read loop, whether it was read or skipped. I'll add writeFieldEnd after each field is written, keeping the existing null and isSetSender guards.

The metadata map registers all three fields as TFieldRequirementType.DEFAULT. Since text and created are always expected and sender is guarded by isSetSender, text and created should be REQUIRED and sender OPTIONAL. This only changes what FieldMetaData reports to tools and reflection. Whether validate() enforces required fields is a separate question that still needs a look. I won't add enforcement here.

deepCopy currently builds a new TSerializer and TDeserializer, serializes this, and deserializes into the copy, wrapping any TException in IllegalStateException. That is heavy, and it ties copying to the serialization bugs above. All three fields are Strings, which are immutable, so copying the references is a true deep copy. Assigning text, created and sender directly avoids the exception path completely. A null field stays null in the copy, which keeps unset sender unset, provided isSetSender just checks for null. I should confirm that. If it is backed by a separate isset flag, that flag has to be copied too. Once this is done, the TSerializer, TDeserializer and TException imports may become unused, and I should check before removing them.

Tests should round-trip a message with and without a sender through binary, compact and JSON protocols and assert equality. They should assert that deepCopy yields an equal but distinct object and preserves an unset sender. They should also check that metaDataMap reports REQUIRED for text and created and OPTIONAL for sender.